On the school moments feed, two things go wrong. After the list has reached its end and the type filter switch is toggled, loading more stays stuck in the "no more data" state for the new type. After posting a comment locally, the moment's comment count does not go up. Both should behave correctly.

The switch1 listener sets type to 1 or 0, clears moments and resets the page before refetching. It never touches the footer. Once a previous load has marked the footer as having no more data, that flag carries over into the freshly filtered list, so pulling up does nothing even when the other type has more pages. I'll clear it with footer.setNoMoreData(false) at the top of the listener, before the isChecked branch, so both directions get it. I'll also update the comment above the listener so it mentions the no-more-data state.

When a comment is sent, the new comment goes into moments[i].dynamicCommentsList.records at index 0, but dynamicCommentsList.total stays the same. Anything that shows the count, or decides whether to show "more comments", probably reads total, so I'll increment it next to the insert. A test should check that the footer accepts load-more after a toggle, and that total goes up by one for each locally added comment.